Two annoyances on the drawer screens. On the settings screen, confirming the download warning does nothing visible: the user has to press the download button a second time before the high-res images start fetching, and the screen stays open. The notepad also seems to leave its database open when it closes, whether or not the note is saved. Confirming should start the download at once, and closing the notepad should release the database.

In the settings flow, pressing yes_download shows an alert, and the download service is not started before the user answers. Today the existing test needs `click(mobile, R.id.yes_download)` again after `answer(DialogInterface.BUTTON_POSITIVE)` before a started service appears. So the dialog's positive handler probably only records the choice and does not start the download itself. I want the positive button to start the service directly. On the mobile-data path, the screen should also finish, since nothing is left to do there. I drop the second click in both cases so the test proves one confirmation is enough. I assert `mobile.isFinishing()` only for the mobile case, because I have not decided the other screen should close.

For the notepad, I want a way to count the databases the app holds open. SQLiteDebug's per-database stats give that. The test pins two things. First, backing out of an unchanged note leaves the count where it started. Second, confirming the save drops the count below what it was just before pressing back. That shows the save closes what the edit opened and does not hold a connection for the life of the process. The fix is to close the adapter in the notepad's load and save paths, which still needs a look at how `DBAdapter` is opened there. Plant detail lookups get the same kind of check elsewhere, so the helper belongs in `TestSupport`.